When a news load comes back with a status other than "0", the home page list goes wrong. The list view keeps its old adapter even though the data behind it has changed without the adapter being told, so it can show stale rows or fail. An ad that arrives in that case is never shown. The list should always match the current data, whatever the server's status.

Today the response handler builds a new NewsAdapter and sets it on listView only when getSTATUS() is "0". Otherwise it just shows the "暂无数据" toast. The comments say newsList has already been replaced at this point, and after that the ad is inserted into it. So on a non-"0" status, listView still holds whatever adapter it had before, while the list that adapter probably wraps has changed with no notifyDataSetChanged. onRefresh also sets newsAdapter to null, so the ad path skips its notify and the ad waits for some later successful load.

The fix is to move the adapter creation and setAdapter out of the success branch so they run either way, keeping the toast in the else. I'd rather do this than add a notify on the old adapter: onRefresh deliberately drops that reference, and a fresh adapter over newsList is what the success path already does. Setting it before the ad code means newsAdapter is non-null there, so the ad shows even with an empty list. The comments in the ad code and onRefresh need rewording, since the adapter is now null only while a refresh is pending. A test should give a non-"0" response and check that an adapter is set on the list, the toast appears, and an ad lands at index min(2, size), which is 0 for an empty list, and is shown.